HomeMenuPopup gates two behaviours on raw API level numbers: the delayed widget-list opening on API 14, and the choice between apply() and commit() from API 9 up. Bare numbers like 14 and 9 are hard to read and easy to get wrong. Express these checks with the platform's named version codes, keeping behaviour identical.

Two places in HomeMenuPopup compare Build.VERSION.SDK_INT against integer literals. One uses equality with 14, so the deferred widget-list posting through handler.postDelayed happens only on that exact level. The other saves the "quick.edit.first" preference with apply() when the level is 9 or higher and falls back to commit() below that. The logic is correct. The problem is readability, since a reader has to recall which release 14 or 9 stands for. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and GINGERBREAD is 9, so swapping in those names keeps the conditions exactly the same.

I keep the operators as they are: the API 14 check stays an equality and is not widened to a range, and the preference check stays >=. The nearby comments already explain the intent, so they need no change. Because this is a pure renaming of constants, there is no new behaviour to test. A quick check that the constants resolve to the same numbers is enough. Other literal SDK checks in the file may deserve the same treatment, but I leave those alone here.